The deck detail page's view model no longer fits the shared request-binding helper. Every action it exposes (loading the deck and its status, the share QR code, the review page, like, favourite, dislike, follow, report, post review, copy, publish, delete, remove) declares a result whose type argument is nullable, such as a binder of a nullable Deck. The helper now wants the plain payload type, so these declarations no longer line up and the screen's callers get mismatched types. The action signatures should state the payload type directly, with no change to what any request does.

Right now every public action on DeckDetailViewModel returns a Binder whose type argument is nullable: Binder<Deck?>, Binder<ShareQrcode?>, Binder<PageData<ReviewListInfo>?>, Binder<DeckCopy?> and a long run of Binder<Unit?>. Each one builds an ApiClient for the right API interface, makes the call, runs validate(), sometimes attaches an onSuccess block, and ends with toBinder(viewModelScope). The request work is fine. The problem is only the declared type.

The cause is probably a change in how Binder and toBinder model absence. The nullability seems to have moved inside the binder, so a call's result is a Binder of the payload type and not a Binder of a nullable payload. loadDeckStatus supports that reading: its onSuccess block still begins with "if (it == null) return@onSuccess", so the success callback can still hand over a null value even though the binder's type argument will be non-null. I still need to check the Binder and toBinder definitions to confirm this before relying on it. Whatever the detail, the declared Binder<X?> return types no longer match what the chain produces, and they need to become Binder<X>.

I am going to change the declarations only and leave the chains alone. The other option the code suggests is to keep the nullable type argument and force it at each call site with a cast or an explicit generic argument on toBinder. That would add noise to about twenty near-identical methods. It would also push the old shape onto every fragment that observes these binders. Declaring Binder<Deck>, Binder<Unit> and the rest states what the helper yields, and it keeps the null check inside the callbacks, which is where a missing body actually shows up. For the same reason, the null guard in loadDeckStatus stays as it is.

A few methods need care. likeDeck and dislikeDeck update likeState or dislikeState optimistically and then return either like() or unlike(), or dislike() or cancelDislike(). Those inner methods change to Binder<Unit> at the same time, so both branches of each if-expression still have one type. collectDeck also picks between two API calls, so both of its branches have to end in the same binder type. copy, delete, like and the other deck actions read deck.value?.uuid and send null when no deck has loaded yet. That behaviour does not change here. The type argument has nothing to do with whether the uid is present.

Other places have to move together with this. Any fragment or activity that declares a variable or an observer of type Binder<Deck?> or Binder<Unit?> for these results will stop compiling and needs the same fix. Anything that overrides or delegates these methods also needs a look. Separately, in DeckListStyleInit, the divider's lineWidth is now set with toInt() on the fitted width instead of toFloat(). That points to ListDividerDecoration now expecting an integer width, and it is part of the same pass to bring the deck screens back into line with the shared UI helpers.

For tests, the main thing to pin down is that behaviour did not move. A test with a fake DeckApi should check that loadDeck still computes the total copy count across groups, for example 2+3 and 1 giving 6. It should also check that loadDeckStatus still returns early on a null body without touching the stored deck. For likeDeck, one test should confirm that likeState flips and the count goes up or down by one in each direction. Another should confirm that the right endpoint is hit, likeDeck when not yet liked and unlikeDeck when already liked. Compiling the callers is the real check on the type change itself.